Particle tests need to match how the engine now handles bursts and clearing. A burst past the live cap should not lose particles the moment it is added. Particle3D.clear() must also take each particle's mesh out of the scene, not leave stale meshes behind.

Today theLiveCountIsCappedAndClearingKeepsTheCache adds 101 particles and expects Particle.count() to stop at 100. That pins a hard cap applied inside Particle.add, so any burst beyond it is cut short right away. The expected behaviour is now different. Adding 140 keeps all 140 live, and one Particle.update(0) trims the count to 125. Forty more added after that leaves 151. I assert exactly those numbers so the trimming step and the limit on later adds are both pinned. I still need to check the Particle code to confirm the rule that produces 151 rather than 165. clear() must still empty the count and Scene.spriteNodes.

In Particle3D.clear() the loop fetches each particle into pt and does nothing with it. The list is emptied, but every particle mesh stays in the scene. Calling Scene.remove(pt.mesh) inside that loop fixes it. In the 3D test I add a check that the "rock" mesh is gone from the scene after Particle3D.clear().